In the story detail screen, the local variable that holds the episode's plot data is named `poltinfo`. This is a misspelling and reads poorly next to the rest of the code. It should have a clear, correctly spelled name. The JSON it reads and the screen's behaviour must stay the same.

In `parseStory`, the code pulls the `"poltinfo"` object from the response into a local called `poltinfo`. It then reads `number` and `content` from that local to fill a `Movie`, which sets the episode number text and builds the story view. The local name copies the misspelled JSON key, so it looks like a typo wherever it is used. I want to rename the local to `plotInfo` in camel case, matching the Java naming used elsewhere, and update its two uses.

The JSON key `"poltinfo"` stays exactly as it is. It probably matches what the server sends, and "fixing" that string would make `getJSONObject` throw a `JSONException` and break parsing. The rename is local to one method, so no other code needs to change. Nothing new needs testing. A quick check that an episode still shows its number and story text is enough.